In the image editing screen, when opening a picked image fails, the error is only printed to the console and the user sees nothing. Zooming out repeatedly also uses the wrong state to decide what image to keep as the source, so zoom steps misbehave. Both should work properly.

In onActivityResult, any exception while loading the returned image is caught and only printed with System.out. The screen stays as it was, so the user does not know the pick failed. I want a short Toast through the existing context with a new "open failed" string resource. That resource has to be added to the strings, probably in every locale. I am keeping the println for debugging.

In the zoom-out branch, the source image comes from isZoomOutAction ? bImgBackup : bImgTo. The backup update right after it tests isZoomInAction instead. The two choices are therefore driven by different flags. During consecutive zoom-outs the backup can probably be replaced by the already shrunk bImgTo, so each step rescales a smaller copy and quality drops. Testing isZoomOutAction in both places keeps them consistent. The zoom-in branch still needs a look for the mirror mistake. A test should confirm that a failing pick shows the toast, and that several zoom-outs in a row keep scaling from the same backup.